The test support class can only sign in a newly created user. Address-book tests, like one where a friend request is agreed or refused, need the app to act as a user who already exists on the stub server. They need a helper that switches the app's signed-in identity to that existing user.

Today the support class has loginAs, which probably creates a user on the stub server and fills AppUserInfo with its session and profile fields. A friend-request test needs two parties, though. One user sends the request, then the app has to become the other user to agree or refuse it. Creating a fresh user for that second step would lose the identity the request was sent to. So I need a way to log in again as a User object the test already holds.

I'll add switchTo(User). It calls server().store().login(user) to get a new Store.Session, then calls AppUserInfo exit() so no stale tokens or fields from the previous user remain. After that it sets the tokens, score, sex, nickname, avatar, uuid, username, createtime, telnum and the access-token update time, and commits. It mirrors loginAs on purpose, so screens read the same state either way. It returns the user so calls can be chained. The test should check that after switching, the requests shown and the friend list belong to the second user.